The in-app browser hands its "android" JavaScript bridge to every page it shows, including outside sites the user reaches by following links. The bridge is meant only for the app's own pages. Outside pages should never see it, and once the user leaves the app's pages it should stay off for the rest of that browser session.

Right now `BrowserActivity` builds a `WebApi` and always registers it as "android" on the `WebView`, whatever the starting `url` is. Its `shouldOverrideUrlLoading` simply reloads every followed link with `Common.UrlAddCommonParameter`, so the bridge travels with the user wherever they go. I'll use `ApiAddressHelper.MURL_CAI88` as the marker for the app's own pages. The bridge gets registered only when the starting url is non-null and begins with that prefix. In `shouldOverrideUrlLoading`, if the target doesn't begin with it, I call `removeJavascriptInterface("android")` before `loadUrl`, so the outside page loads without it.

I'm deliberately not re-adding the bridge when the user comes back to an app page. An add-and-remove toggle on every navigation would be more bookkeeping. It would also give the bridge back to a chain that has already passed through an outside page, so I'd rather it just stay gone.

A test should drive the client directly. Following a link to another app page must keep the interface. Following an outside link must load a url that starts with the target (common parameters are appended, so only a prefix check works). After that the interface must be null.